HsvColor no longer exposes hue, saturation and value as plain properties; it now offers explicit accessor methods instead. The color wheel views, including the preview and white wheels, still use the old property syntax and no longer build. They need to work with the new HsvColor API while drawing exactly the same colors as before.

TkPreviewColorWheel starts _previewColor at hue 0, saturation 0 and value 1 using property assignments in an apply block. In onDraw, when the view is enabled, it reads hue and saturation to build the paint color with value forced to 1. When disabled, it uses the primary background color. In both cases it turns value into alpha by multiplying by 255. Now that HsvColor works through explicit getters and setters, all of these property accesses have to become method calls. The shape of the HsvColor change suggests real accessor methods, which may validate or clamp, rather than Kotlin properties. Kotlin's synthetic property syntax would only apply if they followed the Java getter and setter convention, and that probably is not the case here.

I am keeping the change mechanical. Each read becomes getHue, getSaturation or getValue, and each write becomes the matching setter. The hue-to-float conversion, the value-to-alpha mapping and the disabled branch stay as they are. TkWhiteColorWheel.getTargetColor needs the same treatment, and other callers of HsvColor still need a look. A test should check that a default preview draws white at full alpha. It should also check that a value of 0.5 gives alpha 127.